The byte-to-hex conversion in the download manager uses a lookup table named `pseudo`, which says nothing about what it holds. A reader has to study the array to learn that it maps nibble values to hex characters. Give it a name that states its purpose so the helper reads clearly.

The helper walks the input byte array. For each byte it shifts off the high nibble, masks with 0x0F, and appends the matching entry from a sixteen-string array of "0" through "f". It then masks the low nibble and appends that entry too. Both lookups index the array called `pseudo`. The name is unclear and hides that this is just a hex digit table. I'll rename it to `hexDigits` and update both references. The masking, the ordering of high then low nibble, and the StringBuffer sizing stay exactly as they are.

This is a pure rename inside one method, so no callers are affected and output must be byte-for-byte identical. A test worth having converts a few known arrays, including bytes with the high bit set such as 0xFF and 0x80, and checks the lowercase hex string. It should also confirm that null input still returns null.